The menu and shop screens call the same game and sprite helpers by names that disagree from file to file, and some names suggest the wrong thing. One screen asks for a key through `consumeKey` and another through `isKeyPressed`. The sprite size table, the state-change call and the extra screen drawing pass are also named unclearly. I want these shared helpers to have one consistent, descriptive name everywhere, so reading a screen's input or layout code says what it does. Nothing a player sees or does should change: same keys, same layout, same state transitions.

This screen's `pollInput` reads key actions through `Game.consumeKey(code, true)`. The results are combined, with touch checks for back and start only, into `backRequested`, `startRequested`, `nextRequested` and `prevRequested`. `ResultMenu` does the same kind of query through `Game.isKeyPressed`. Two names for one kind of query make the input code harder to follow. "consume" also hints that the call clears the key, while the comment here says only the start flag is latched until update clears it. I am giving both call sites one shared name that says the call asks whether an action is held. `ShopScreen`, `PurchaseScreen` and `ResultMenu` all move to it too.

The other names touched here follow the same idea. `Sprites.spriteSizes` is indexed by sprite id and then by a field; this code reads index 3 as an icon width and index 4 as a height. It is really the per-sprite frame table, so it becomes `spriteFrames`. `Game.changeState` becomes `setState`. `renderOverlay` on `GlobalState.currentScreen` becomes `drawDecor`, which better matches the extra decoration pass drawn after `render` during the one-shot intro repaint. Elsewhere, `getTier` on the current screen becomes `getStars`, because the value is a star rating that `ResultMenu` stores as the level score.

I could have kept the old names and added aliases, but that would leave two spellings for every caller to choose between, which is the problem I am fixing. A straight rename across every caller is cleaner. The compiler will point out any call I miss, since the old names will no longer exist.

Everything else in this file keeps its behaviour. The byte codes passed to the input query stay the same: 6 for back; 5, 4 and 15 for start; 3 and 16 for next; 2 and 14 for previous. The `true` argument and the `||` short-circuit order stay too. That matters because of the `PurchaseScreen` comment: for an unaffordable pack, short-circuiting means the back key is never read. The state numbers 100, 105 and 108 and the coin-cost branch stay unchanged. So do the sprite indices and the -6 offset under the powerup counts. The latch on `startRequested` still guards its assignment.

Other places need care. `ShopScreen` computes `coinRowY`, `costLabelY`, `listTopY`, `halfIconWidth` and `iconHeight` in static initialisers from the sprite table. Its doc comment names the table, so the comment text has to follow the rename. In `PurchaseScreen`, `updateFlags` becomes `pollInput`, matching the other screens, and its `@Override` goes. The `@Override` on `render` goes as well, so I need to check what the `SpriteFrames` base class still declares and whether anything dispatches to `updateFlags` polymorphically. Those callers probably need to call `pollInput` instead. I also need to find every other caller of the old `Game`, `Sprites` and screen methods across the project.

Because this is a pure rename, the useful tests check that behaviour is unchanged. On this screen: pressing back sets state 100 and clears `purchasedSlot`. Confirming an owned slot records it and goes to state 100. Confirming an unowned but affordable slot goes to state 105. Confirming an unaffordable one sets the purchase screen's `selectedIndex` and goes to state 108. A start press seen in one poll must survive a later poll with no key. Touching an icon's rectangle must still select that slot.